Two problems in the company notices area. First, when a notice category opens empty (the "没有可请求的数据" toast) and a notice is later posted to it, pulling the list down from the top does not bring the new notice in, so the category stays stuck empty until the screen is reopened. Second, in the taxpayer-less notice list, tapping a notice should show that row as read straight away, with its unread icon gone, instead of only after a reload. Both fixes are wanted, and each should be covered by a test.

Today the message flow starts at MessageActivity. A tap on its first row opens CompanySelectTypeActivity, whose ItemFragment sits in company_type_content and shows a PullToRefreshListView. If the first load for a category comes back empty, the user sees the toast and zero rows. I suspect the empty result leaves the fragment unable to reload, not that the server is wrong. Perhaps an empty reply skips creating the adapter, or the refresh path only ever appends, or paging state is not reset on a pull from the top. I still have to read the fragment to see which. The point is that a pull-down after an empty first load must fetch again from the start and show what arrives.

The read marker has the same root shape. In MessageCompanyListViewActivity, opening a notice probably marks it read only on the server or in local storage. The adapter's row still draws message_company_item_icon until the list is rebuilt. The fix should update the item the adapter holds when the click happens, so the next getView for that position returns the icon as GONE.

For the category test, I seed a logged-in, bound taxpayer with its own ids so it stays clear of other tests. I wait for the empty-data toast and assert zero rows. Then I post a notice of type "1" through MessageApi.postNotice and trigger a reload. To trigger it, I could replay a finger drag the way the award test does, or set the mode field by reflection as the chat test does. Here I only need the refresh listener to run in the list's current mode, so I read mOnRefreshListener from PullToRefreshBase by reflection and call onRefresh on the list directly. That tests the reload logic without relying on touch thresholds.

There are a few edge cases. The pull-to-refresh list adds a header, so the first real row is at position 1, and both tests click that position. After the reload I open the notice and check that the title reads "政策法规" and that the loaded HTML contains the posted body text. That proves the new row is the posted notice and not stale data.

The read-marker assertion goes into the existing test for users with no taxpayer bound. Right after the item click, and before moving on to the content screen, I ask the adapter for the view at position 1 and assert the icon is GONE. Asking the adapter for a fresh view checks the model, not just a view that happened to be changed in place. This forces the fix to update the adapter's data rather than patch a single visible row.